The move screens' view models no longer compile against the updated shared base view model, LiveData helpers and API service. They still call the old trigger accessor, the old pairing helper and an old records endpoint. The activity screen needs to load its activity details and records together again.

Right now `moveData` and `moveRecords` in `MoveViewModel` are driven by `clearCache()`. `moveRecords` pairs `getActivityById(moveId)` with `getActivityRecords(moveId)` through the `zip` extension. Then it clears `loading` and checks the first response. The shared code has moved on. The sibling view models now use `getClearCache()` as the trigger, `combineLatest2` from the common ext package to pair two sources, and `getTaskRecords(moveId)` for records. So this file has to follow the same pattern. That is also why I'm not writing a local zip helper again: every move view model should pair requests the same way.

`moveId` still has to be read inside the `switchMap`, at trigger time, and not when the property is built. The pair order has to stay activity first and records second, because the `map` block reads `it.first` as the activity response. I should probably check how `combineLatest2` behaves if either source emits more than once. A test should fire the trigger, then assert that one pair arrives in the right order and that `loading` goes back to false.